Callers across the app check for empty lists through a helper class named `ListUtils2`, an unclear name that sits beside `ListUtils`. All of them should use `ListUtils`, and the behaviour of each empty-list check should stay exactly as it is today.

Today `IntegralCouponActivity` calls `ListUtils2.isListEmpty` in `showCoupons` and `showCouponModels` and returns early when the list is empty. The same helper is imported by `BaseListFragment`, `SuggestionActivity`, `WelfareActivity`, `JoinExperiencePresenter`, `QuotaFlowFragment`, `HomePresenter`, `HomeFragment` and `TradeFlowActivity`, and probably by more files. I want every caller on `ListUtils`. I will change the import and the call sites together rather than add a wrapper, because a wrapper would leave two names for one job. `LogUtils2` follows the same naming pattern, but I leave it alone for now.

This only holds if `ListUtils.isListEmpty` treats null and empty lists the way the old helper does. Several comments rely on that, for example "A null or empty list keeps the items already shown", and `HomePresenter` calls `view.showTasks(null, false)` in that case. I still need to confirm this in `ListUtils` and search for any remaining `ListUtils2` references before I delete the old class. A test should check that `isListEmpty` returns true for both null and empty input and false for a non-empty list.